The active-session card fragment for electric stations no longer builds. The session interactor stops exposing the currently viewed station as a writable property and now needs an explicit setter. The base bottom sheet fragment's view binding has been renamed. The card still has to mark its station while open, clear it when destroyed, and size its sheet to wrap its Compose content.

Right now the fragment assigns `_electricSessionInteractor.currentlyViewingStation` straight away. It sets it to `_params.electricStationId` in `onCreate`, before `super.onCreate`, so the marker is already there while the base class's `onCreate` runs. In `onDestroy` it sets it back to null. It also changes `binding.commonCardsBottomSheetContainer` so the height is `WRAP_CONTENT`. The interactor and the base class are changing elsewhere: the station marker is probably now written only through a setter method, and the base fragment's binding is now called `bindingBaseCardsBottomSheetDialogFragment`. That name is long, probably so it does not clash with subclass bindings. I am only fitting this file to those APIs. I will not add a local `binding` alias, because callers should see whose binding it is.

The order has to stay the same. The setter call has to come before `super.onCreate`, and the null reset before `super.onDestroy`. Otherwise the base class might read a stale station or none at all. I should still check whether any other callers read or write the old property. A test should pin down that the interactor reports the station id between create and destroy, that it is null after destroy, and that the container height is wrap-content.